ShaderStyle's integer field is called baseColor, but it is not a color. It is a code that picks the kind of paint: 0 for a solid color, 1 for a linear gradient, 2 for a radial gradient. The name misleads readers and sits awkwardly next to the real color field. It should get a name that says what it means.

ShaderStyle holds a final int baseColor, set through its constructor and read by getBaseColor(), plus a separate mutable color. Every caller treats baseColor as a discriminator. PaintShaders branches on 0, 1 or 2 and casts to CurveData or RadialData. SvgFileConverter writes it under the "gm" key and uses it to pick a JSON shape, and it lets only unstyled or style-0 polygons into mode 1. The name makes "getBaseColor() == 0" read like a test for black, and a comment there even calls it "base color 0". So I want to rename the field, getter and constructor parameter to paintKind.

I prefer a plain rename to an enum. The int values go straight into the "gm" JSON field, and subclasses pass the codes through the constructor. A rename leaves the serialized format and all branching untouched. I also have to update every caller: the three methods in PaintShaders with their doc comment, and paintToJson and the polygon check in SvgFileConverter. The CurveData and RadialData constructors probably pass the code through super and need a look too. Tests should pin down that paintToJson still emits the same "gm" values, and that codes 0, 1 and 2 still produce a solid color, a linear gradient and a radial gradient on the Paint.